When the session expires on the order list, the user barely gets to read the dialog or the logged-out placeholder, because the app moves on to the login screen by itself. The stale login should still be cleared, but reaching the login screen should be the user's choice.

In exitLogin, DingdanListActivity shows a CustomDialog if TGConfig.getIsLogin() is still true, or showExitLoginDefaultLayout() otherwise. In both cases it then calls TGConfig.exitToLogin(context, mess, 1). Going by its arguments and the matching comment in PersonalCenterActivity, that call probably does more than clear credentials: it likely also navigates with the message, and it runs right after show() returns without waiting for the user. So the dialog's confirm button and the placeholder's way to login compete with an automatic jump. I will use a credentials-only exitToLogin() here and in PersonalCenterActivity, and leave navigation to the dialog or placeholder. I am not moving the call into the dialog buttons, because the placeholder branch needs the clearing too.

Order matters. The getIsLogin check has to run before clearing, or the dialog branch would never be taken. TGConfig needs the no-argument form, and I still need to check other callers of the three-argument form. A test should show that after exitLogin no login activity starts on its own and the login state is cleared, and that confirming the dialog does open login.